The edit-text helper is written as a getter-style function, `getTextOrEmpty()`, which reads awkwardly in Kotlin. Call sites across the screens should read the text-or-empty value as a Kotlin property called `textOrEmpty`. Every screen must keep behaving exactly as it does today.

In this activity, the click handler on toUseBtn calls remarkEt.getTextOrEmpty() twice. The first call decides between opening HomeActivity and saving the remark. The second call passes the value to presenterOf().updateRemark when terminal.terminalUUID is non-null. The helper's source also changes in this rename, into an extension property named textOrEmpty, and the old function name probably goes away. So this file has to switch both its import and its two call sites, or it stops compiling.

I keep the rename mechanical. The empty check with isNullOrEmpty, the branch into HomeActivity and the UUID guard stay as they are. The redundant second read could reuse the local remark, but I leave that alone to keep the change minimal. Other activities and fragments that use the helper need the same swap. A test should confirm that an empty remark still only navigates, and that a non-empty remark with a UUID still reaches updateRemark.